Click handling across the app goes through several helpers: a `click` extension, a top-level `setViewClickListener`, and a static `ViewClickUtils.setViewClickListener(view, listener)` call. Screens may therefore behave differently on tap, and readers must learn several forms. Every view should use one shared click helper, written the same way everywhere.

In TrainCenterAdapter, `onBindViewHolder` uses the `click` extension from the utils package in two places. For view type 1 it hides `container`, shows `addContainer`, and on a tap calls `onAddClick`. For data cells it sets `trainName` and on a tap calls `onItemClick(position)`. Elsewhere, some views import a top-level `setViewClickListener`, and three dialogs and StartTrainFragment call `ViewClickUtils.setViewClickListener(view, action)` with two arguments. I want every caller on the single form kept in ViewClickUtils, called as an extension on the view and imported as `ViewClickUtils.setViewClickListener`. That keeps the call reading like a view method and ties it to one place.

Here I swap both `click` calls and the import. The bodies stay the same: the add lambda and the item lambda with its captured `position`. The trailing lambdas have to fit the helper's parameter type, and whatever tap handling the helper does may differ from `click`; that still needs a look. The other callers are updated together. Once nothing uses `click` or the top-level function, I should check whether they can be removed. A test should confirm that tapping the add cell fires `onAddClick` and tapping a data cell fires `onItemClick` with that cell's position.